The versions tool's test only checks that the published version appears ("v1", "Current: v1  Total: 1"). It never checks that the publish sheet offers the next version. A regression that breaks the confirm-publish sheet, or stops it from proposing v2, would pass unnoticed. The versions case should also prove that "Confirm publish" and "Publish v2" appear.

Today the versions branch of WorkspaceProduceToolsTest waits for the activity to show "v1" and "Current: v1  Total: 1". It then asserts the same predicate and builds the failure message from the distinct texts it saw. The publish sheet is probably reworked elsewhere: PublishSheetContent now reads its title and summary from a StoryPublishState changelog. So the test should cover that sheet too. It should pin down the "Confirm publish" header and the "Publish v2" offer that follows the single published version.

Rather than add a second wait and assert, I'll build one `showing` predicate with all four texts. It goes into a local `shown`, which feeds both `waitFor` and `assertTrue`, so the two checks can't drift apart. The analytics branch already works this way. The failure message keeps listing the distinct texts that were seen. One thing still needs a look: whether the sheet renders without an extra tap in this screen. If it doesn't, the wait will time out, and the test will show it. I'll also update the class doc so the versions tool says its publish sheet offers the next version.